The auto-renewal payment screen turns stored payment methods into selectable cards through an extension that the shared extensions package no longer provides, so the screen does not build. It needs to use the card-picker conversion the rest of the app relies on, so auto-renewal again lists the user's saved cards.

PaymentAutoRenewalFragment, on a success state, hides the card shimmer and converts it.paymentMethods with toSelectablePaymentMethods(). It then clears adapter.paymentMethods, adds the converted list and calls notifyDataSetChanged, so a repeated emission replaces the cards instead of duplicating them. The common extensions package now exposes toSelectableList() on List<PaymentMethod>. That function maps each entry to a SelectablePaymentMethod built from cardNumber, cardId and cardImage, with none selected. I point the import and the call at that function rather than keeping a second converter with the old name, because one mapping for every card picker keeps them consistent.

The clear, addAll and notify sequence stays the same, so the full-replacement behaviour holds. An empty list should still give an empty adapter. A test should check that a success state fills the adapter with one unselected row per stored method, carrying number, id and image, and that a second success replaces the rows rather than appending. Other callers of the old name probably need the same switch.